The code refers to the Kotlin runtime's Unit singleton and its result-failure helper under inconsistent, nonstandard names: Unit.instance, Unit.a and ResultKt.throwIfFailure. The references should use the runtime's standard names, Unit.INSTANCE and ResultKt.throwOnFailure, so the code reads clearly and matches what the Kotlin runtime provides.

In ActivityLaunchCoroutine, both invoke and invokeSuspend take the unit value from Unit.instance. invokeSuspend also calls ResultKt.throwIfFailure on the resumed value before it switches on variant, so a failed result is rethrown and no event is tracked. The logic is correct. The problem is naming: the Kotlin runtime exposes the singleton as Unit.INSTANCE and the helper as ResultKt.throwOnFailure. Elsewhere the same singleton also shows up as Unit.a, so every reference needs to agree on one name.

I am only renaming at the call sites, to the runtime's standard names. I am not adding local aliases or wrappers, because that would keep the inconsistency alive. Behaviour has to stay identical. throwOnFailure must still run before any branch, so failures still skip tracking. The same replacement is needed in many other classes, including DuelUrlSuspendLambda, BlockingContinuation, MultiCaseSuspendLambda, RowLayoutPolicy and ChannelHolder. A build probably catches any reference I miss. A test would pin down that a failed result throws and no event is recorded.